The photo-removal listener hides the "under review" notice by passing the raw number 8 to setVisibility. A comment has to explain that 8 means GONE. The same bare literals show up in other listeners in this package. The code should say what it means directly, so a reader doesn't need to know the integer value of each Android constant.

When "Remove Photo" is chosen and no local imageFile has been picked, UpdatePhotoSelectionListener clears imageUrlTemp and imageUrlVerify and resets the avatar to avatar_empty. It also empties the profile's imageUrl and imageUrl_temp and hides underReviewText with setVisibility(8). The comment above that block ends with a parenthetical noting that 8 is GONE. I'll replace the literal with View.GONE and import android.view.View, which this file doesn't import yet. Once the constant names itself, the parenthetical in the comment is redundant, so I'll drop it. Everything else in the comment still holds.

The resolved value is the same, so behaviour doesn't change: the notice is still fully removed from layout. I'm not switching to View.INVISIBLE, which would keep its space. The sibling listeners have the same problem: VerifyHideSpinnerRunnable, VerifyClickListener, UpdateProfileVerifyConfirmListener, the subscription toast duration, and the RESULT_OK in UserFilterDoneClickListener. They should get the same treatment. A test only needs to confirm that underReviewText ends up GONE after removal when no file is picked.